The travel-permit reading page misbehaves in several ways. If network watching is turned off, any read failure closes the page at once with only an error code, with no biz_id and no retry. After a failed read that offers a retry, the progress dialog stays on screen. Missing birth or validity values crash the page instead of showing the input error. With bad input, NFC taps still start a read. A measured delay of exactly 100 shows "poor" instead of "normal". Each case should behave consistently, so users get a clean retry or a clean cancel.

Start with `onFailed`. It checks `!mNetBoolean` alone, then ends the page with just "errorCode" and `RESULT_CANCELED`. `onNfcEvent` already treats `mNetBoolean` as meaningful only when `EidReadCardSdkManager.isNothingNetWordShow` is on, because its guard is `mNetBoolean || !isNothingNetWordShow`. When watching is off, `mNetBoolean` probably never becomes true, so every failure takes the early exit. The retry branch and `setEidResult(code, biz_id)` are never reached. I want the early exit to require both `!mNetBoolean` and `isNothingNetWordShow`, which mirrors the tap guard. That keeps the "no network" meaning of the flag in one consistent reading.

In the retry branch, the reset stops the `what_read_down` countdown, puts the label back to "10秒" and hides `mLinearMantle`. It never closes the progress dialog, so the next tap starts under a dialog that is still showing. Calling `closeProgressDialog()` in the same reset fixes this. It needs a quick look to confirm that calling it when no dialog is open does nothing harmful.

Input validation has two gaps. First, it calls `tv_birth.length()` and `tv_validity.length()` without checking for null. These values come in from outside, probably as intent extras, so a missing one throws before the error dialog can appear. I add null checks at the front of the condition, so the short-circuit reaches them first. Second, after `showErrorDialog` the method keeps running: it goes on to the language setup and everything after it, working on data already known to be bad. Returning straight after showing the dialog stops that. I still need to check that nothing skipped by the early return is needed by the dialog or by `setFinishResult`.

Returning early is not enough, because NFC events still arrive while the dialog is up, and `onNfcEvent` would start a read with invalid numbers. I considered moving validation into `onNfcEvent`. A field set during setup is simpler, though, and it keeps the single dialog path. So I add a private `mInputInvalid` boolean, set it when validation fails, and make `onNfcEvent` require `!mInputInvalid` in front of the existing network condition. The dialog's click still calls `setFinishResult`, which reports `ErrorCodes2.USER_CANCEL` as before.

In the delay check, the "normal" branch tests `delay > 100 && delay < 150`. A value of exactly 100 fails both the good branch and the normal branch, so it falls through to poor. That is a boundary slip, not a deliberate choice. Changing the lower bound to `>= 100` makes the bands continuous: below 100 is good, 100 up to below 150 is normal, and 150 and above is poor. I also update the nearby comments to match the new behaviour. That covers the onFailed comment, the validation comment, the reset comment and the delay comment.

Tests should cover the following:
- With watching off and `mNetBoolean` false, `onFailed` does not finish with only "errorCode"; it reaches the retry or result path.
- With watching on and `mNetBoolean` false, it still ends at once.
- After a retry-path failure, the progress dialog is closed.
- A null birth or validity value shows the error dialog without crashing.
- After invalid input, a tap does not start a read.
- Confirming the dialog still reports `USER_CANCEL`.
- For delays, 99 maps to good, 100 to normal, 149 to normal and 150 to poor.